The used-car valuation test opens the sell-car screen and goes straight to the assessment. It never checks what the screen shows when it first opens. That screen should land on the official purchase listing and display its single car, and a test should catch a regression there.

Today `valuationOfMyCar` opens `SellCarActivity`, resets the dialogs, clicks `pinggu` and waits for cars. Nothing asserts the initial state, so a broken default tab or empty car details would pass unnoticed. I want the test to pin down that the screen opens on the official purchase. That means `price_title` reads "收购价:", the counter `all` reads "/1", `carinfo` reads "本田 雅阁 2017款", and `iserror` reads "无事故  行驶3万公里", with its double space kept exactly.

The data probably loads asynchronously, so asserting right after opening could be flaky. I'll use `settleUntil` on the price title and then check the other fields once it has settled. I need to import `TextView` for the casts. These checks go before `ShadowDialog.reset()` so the existing valuation flow still runs unchanged afterwards. The expected strings depend on the test server's seed data, which I should confirm holds exactly one purchase car.